The home fragment's listener code is full of redundant casts. The lambda passed to `setOnItemClickListener` is cast to `BaseQuickAdapter.OnItemClickListener`, and each `adapter.getData().get(...)` result is cast to `HomeMultipleItem`. These casts add noise and hide the typing the adapter already provides. Remove them without changing click or span behavior.

Today `getSpanSize` casts `adapter.getData().get(i)` to `HomeMultipleItem` before reading its span size. The item click listener is wrapped in an explicit `BaseQuickAdapter.OnItemClickListener` cast, and the tapped item is cast again before its item type is checked. The adapter is probably parameterized with `HomeMultipleItem`, so `getData()` already yields that type. The setter's parameter type likewise lets the lambda infer its interface. Both casts add nothing.

I'll drop the casts and keep the logic as is. That means type 0 still opens the recommendation list, type 4 is still handled as an ad link, and other types still open a comic theme. Span sizes still come from each item. The same cleanup applies in the topic, recommend, category, message, topic-list and user-list fragments. There the `BaseQuickAdapter` imports become unused and go away. I should confirm the adapter's generic declaration before relying on inference, since a raw type would stop this from compiling. A compile check is the main verification, with a quick manual tap on each item type.